The null-check calls across the app go through a helper class, g6.e_2, whose short method names (g, d, f, l) say nothing about what they check. A reader of code such as CallbackDispatcher, where the artwork bitmap is built for media metadata, cannot tell a parameter check from an expression-value check or an uninitialized-property error without opening the helper. These calls should use the standard, self-describing Kotlin null-check routines, so intent is clear at each call site. The message strings and the surrounding logic should stay exactly as they are.

In CallbackDispatcher, both branches of the switch guard values through g6.e_2. The case 0 branch calls g on the captured MainActivity with "this$0" and d on the drawable from getDrawable(R.drawable.ic_logo). It then calls f on the bitmap with "bitmap", "createScaledBitmap(bitmap, width, height, true)" or "bounds", depending on the path taken. The default branch calls g on the Bitmap payload with "$resource". The naming is the whole problem. From the messages, g looks like a parameter null check, d a bare not-null assertion, and f a check on an expression's value. In other classes, l is followed by a "throw null" after a lateinit-style field is found null, so it probably throws for an uninitialized property. None of that is visible at the call site.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with named equivalents: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch to those rather than renaming the methods on g6.e_2. A rename would still leave a one-off helper in place, while Intrinsics is the standard name any Kotlin reader already knows. Each call maps one-to-one and keeps its message string, so "this$0", "$resource", "bitmap", "bounds" and the createScaledBitmap text stay the same. I need to import kotlin.jvm.internal.Intrinsics in this file. The other files that use g6.e_2 get the same treatment: ActionTask, AddListDialogFragment, PlaybackStateListener and LinkValueCallback. In those, l becomes throwUninitializedPropertyAccessException, and the "throw null" after it stays.

One thing to verify is that each mapping really matches what g, d, f and l do, including which exception type each throws for null. I'm inferring their roles from the messages, so I should read g6.e_2 before I swap anything. The bitmap logic is not touched. It still keeps a 500x500 BitmapDrawable's bitmap as is, scales other sizes with filtering, and draws non-bitmap drawables at 0,0,500,500 before restoring their old bounds. The result still goes under "android.media.metadata.ART". Whether g6.e_2 can be deleted depends on whether any files not yet migrated still call it, and that needs a search.

A test should pin down that behavior is unchanged. A 500x500 logo should come back as the same bitmap instance, and another size should come back scaled to 500x500. A vector-style drawable should end up with its original bounds restored after drawing. The default branch should put the given bitmap under the art key. A null activity or resource should fail with a null-pointer style exception whose message names the same parameter as before.